The generic Producer interface is implemented by classes that have little in common, including the key file loader and refresher. That blurs what each class is for. The key file classes should stand alone, with loading behaviour unchanged, so the generic abstraction can be reworked safely.

Today KeyFileLoader, built from a FileInfo2 and an ApiClientWrapper, declares itself a Producer of Maybe<EvriMexNative.evrimex_key_file>. Its real entry point is loadKeyFile(), which returns that Maybe. KeyFileRefresher makes the same claim. Elsewhere, Producer is being split into a generic value form and a file-name form. The pellavan classes import the generic one under the Producer alias, and UniqueFileName and ZipFileName move to the file-name form. The key file classes fit neither role. Keeping them on a shared abstraction only ties them to something that is being reshaped.

So I am dropping the supertype and the app.functional.Producer import, and leaving the constructor and loadKeyFile untouched. I could move them onto the new generic interface instead, but nothing they do needs it. I still need to check for callers or DI wiring that hand a KeyFileLoader or KeyFileRefresher around as a Producer, or that call a produce-style method on them. Any method marked override against Producer would also need attention. A test should confirm that loadKeyFile still emits the key file, or completes empty, exactly as before.